The countries list subject in the repository gets pushed to from two places: the loadCountries() result and a background refresh running on the io scheduler. These pushes can overlap on different threads. Rx subjects must not be called concurrently, so emissions have to be serialized. Otherwise subscribers may see corrupted or interleaved updates.

Right now loadCountries() calls countriesSubject.onNext(list) in doOnSuccess, on whatever thread the caller's chain ends up on. The refresh method subscribes CountriesHelper.loadCountries on Schedulers.io() and calls onNext from onSuccess on that io thread. Nothing stops the two from firing at once. RxJava subjects follow the observable contract, which forbids concurrent onNext calls. Concurrent calls can break downstream operators or leave subscribers with a jumbled order of lists.

The smallest fix is to wrap each onNext in synchronized(countriesSubject), so both paths hold the same lock. That way only one emission is in flight at a time. The other option is to replace the subject with a serialized one via toSerialized(). That changes the field's type and how it is declared, and I'd rather not do that for two call sites. Holding the lock runs subscriber callbacks while the lock is held. So a subscriber that pushes back into the subject on another thread could block, and that is worth a look. A test should fire both paths concurrently and check that every emitted list arrives whole and one at a time.